The leaderboard's highlight of the signed-in player's row is unreliable. Once rows are reused while scrolling, other players' rows can keep the highlight, and the player's own row can lose it when it is bound again. The player should always see exactly their own row highlighted. The rank numbers should also actually appear in bold.

In onBindViewHolder the highlight is applied only when the row's name equals the signed-in name and `colored` is still false. After that it sets `colored = true`, and no branch ever clears a background. RecyclerView recycles holders, so a holder that showed the player's row can later be bound to another player and keep the gradient from mGradientDrawables.get(4). Because `colored` is already true, a holder that is bound to the player again gets no highlight. The trophy code just above already handles recycling by clearing the image in its else branch. I'll do the same here: drop the `!colored` gate so every matching bind highlights the row, and set the background to null for every other row. `colored` is still set, since something else may read it. That probably needs a look.

Separately, ld_sno wraps Html.fromHtml in String.valueOf. That turns the Spanned into a plain String and throws away the bold. Passing the Spanned straight to setText keeps it.

The test should take a holder that showed the signed-in player and rebind it to another position, then assert that its background is null. It should also bind a freshly created holder to the player's position and assert that the background is a GradientDrawable.